SearchPageCategoryBean no longer compiles with the rest of the project's current changes. Its `when` over the layout is not exhaustive, and `collectionData` is marked as overriding a member its supertypes probably no longer declare. It should build again with unchanged behaviour.

In SearchPageCategoryBean, the view-type code switches on the layout with a `when` that covers only some `Layout` values, such as GRID_2_WHITE through GRID_4_WHITE, and has no `else` branch. Newer Kotlin compilers reject a non-exhaustive `when` on an enum subject, even when it is used as a statement. A no-op `else -> {}` makes it compile. Unlisted layouts still fall through to the code after the `when`, as they do now. Listing every enum value would be brittle, so I prefer the `else`.

`collectionData` carries `override`, but the member it overrode is probably gone from IListItemGroup or ListItem. HomePageCategoryBean gets the same change, so I drop `override` here too and keep the getter. That getter still uses `label!!` and throws when the label is null, which the KDoc documents. Callers can reach `collectionData` only through a SearchPageCategoryBean reference, not through the interface type. A test should confirm the view types for the listed layouts stay 5021, 5031 and 5041.